The favourites list and the "viewed me" list each expose their navigation controller under the same generic accessor name that other fragments use. Code that works with these screens therefore cannot tell, by name, which screen's controller it is using. The name may also clash with the generic one elsewhere. Each of these two fragments should expose its controller under a name tied to its own screen, and every caller should use it. Behaviour must stay the same: taps, wink actions and dialogs still navigate only while the list's main destination is current, with the same actions and arguments.

This handler covers three taps on a favourites row: opening a full profile, sending a wink, and replying positively to a received wink. Each one reads the current destination from `fragment.getNavController()`. If that destination's id is `R.id.mainFragment`, it takes the controller from the same getter and navigates with an action that starts at `mainFragment`, such as `action_mainFragment_to_fullProfileDetailFragment` with `InterestSelectionArgs.profileArgs(str)`. A row whose user has a null id does nothing. The reply path also does nothing when `user.wink` is null.

I am giving `FavouriteListFragment`'s accessor a favourites-specific name and `ViewedMeListFragment`'s a viewed-me-specific one. I want the renamed getters to return the same controller the old one did, so the destination check and every navigate call behave exactly as they do now. I considered leaving the shared name and only documenting it. That keeps the ambiguity at every call site, and an override or a same-named member elsewhere could still resolve to something unexpected. An explicit name on each fragment avoids both problems.

Several other places use the old getter and must move too. In `BrireZaRenderer`, the favourites events for user photos, start conversation and chat need it, and the `app.binding.NavigateToStartConversation` branch probably does as well, though I still need to confirm which fragment that branch belongs to. `DialogClickHandler`'s premium-subscription branches need it for both fragments, and `ViewedMeTapHandler` needs it for its wink and wink-back paths. I also have to search for any remaining callers, because a missed one either fails to compile or quietly picks up a different accessor. Tests should check three things. A tap while `mainFragment` is current navigates with the expected action id and arguments. A tap after leaving it does nothing. A null id or a null wink still short-circuits before any navigation.